Pet trackers do not act like vehicle trackers in the device detail panel. Tapping refresh on a pet does not locate it on command the way it does for a car. Pets should get the same on-command locate behaviour, because owners need fresh positions.

Right now `SceneTypes.isCarScene` returns true only when the scene type is in `VEHICLES`. The detail panel's refresh handler in `DetailPanelView` branches on `isCarScene(device?.sceneType)` to choose the on-command locate path. So a pet tracker falls through to the generic handling. Pets are located the same way vehicles are, so I will make `isCarScene` also accept `PETS`. I'll add a comment saying the predicate really means "trackers located on command". I'd rather not rename it or add a separate pet check at each call site. Other places may call `isCarScene`, and they probably need a look. Any that mean strictly "vehicle" would now match pets as well.

In the same branch, a car with no activeTime gets the activation dialog. Pets will now get it too, and I need to check that this is wanted. The detail panel's click IDs are moving to snake_case (`btn_refresh`, `btn_location`, and so on), and they have to match the layout. A test should confirm that `isCarScene` returns true for vehicle and pet types and false for phone, Bluetooth and null.